Several UI tests copy the same step sequences word for word. One opens island 2 for the user and goes to it. Another plays a lesson made of one-gap tests. A third fills in the partner's sign-in page. Because each copy is separate, a change to any of these flows has to be fixed in every copy. The tests should share one definition of each flow so they stay in step.

Right now LessonTest and IslandTest each do the same steps to reach island 2. They set progress.en.opened to 2 through TestBackend.changeUser with the app's access token, tap "Levels" and "Island 2", and close the intro pager if it is on screen. LibraryTest keeps a private playHelloAndGoodbye and also spells out an identical loop for "Introducing yourself". ProfileTest lists the same taps in a flat array. The partner sign-in repeats its type, type, tap and settle steps inline. TestBackend already holds shared helpers such as onboardedPhone, so I'm putting the new static helpers there rather than adding another utility class. That means TestBackend needs to import XeropanApplication_.

The gap-lesson helper takes the lesson name and its answers as varargs. For each answer it taps Next, gap1, the answer and Check, then ends with Next and Done. That matches every copy, including ProfileTest once its opening "Learn" and "Greetings" taps stay in the test. The "Counting to ten" flow uses typed answers and checks its result before Done, so it does not fit this shape and becomes a private helper in LessonTest. Nothing should change what the tests do, so the existing tests are the check: they should pass the same way as before.